In AbstractSymbolReader the field names don't match what they hold. `unitSize` stores the decoder's grid size, and `unitCount` stores the result size divided by that grid size. Readers of the class get misled. I want names that say what each value is, with no change in behaviour.

Today decode asks the decoder for getGridSize() and stores it in `unitSize`. It then divides result.getSize() by that value and stores the quotient in `unitCount`. getLastSize returns `unitSize` and getUnitSize returns `unitCount`. The doc comment already says getLastSize gives the grid size and getUnitSize gives the quotient, so the field names are the odd ones out. `unitSize` sitting behind getLastSize and not getUnitSize invites exactly the wrong assumption.

I'll rename the fields to `gridSize` and `rowCount`. `rowCount` reads the quotient as rows of grid width, which is probably the intent. I'm not renaming the public getters, because callers elsewhere may depend on them. Since the fields are private, nothing outside the class needs to change. Behaviour stays identical, including the ArithmeticException when the grid size is 0, which the existing comment notes. A test only needs to confirm that both getters still return the grid size and the quotient after a decode.